Liking or unliking a moment can undo other updates to that moment. If the moment changes while the like request is pending, for example a new comment arrives, finishing the request brings back the old copy. Only the like state and count should change.

Inside `toggleLike`, the coroutine calls `container.moments.toggleLike(moment.id)`. On success it passes `replaceMoment` a `moment.copy(liked, likeCount)`. On failure it passes the original `moment` back to `replaceMoment`. That `moment` is the snapshot taken when the user tapped. `replaceMoment` probably swaps in the whole object, so any change made to that entry while the request was pending is lost. The rollback has the same problem: it reverts every field, not just the like.

Instead of `replaceMoment`, I will map over the current `moments.value`. I find the entry by `id` and copy only `liked` and `likeCount` onto whatever is there now. On failure I restore `liked` from `wasLiked`, which is probably captured earlier in the function, and take `likeCount` from the snapshot. If the moment has left the list, the map simply changes nothing. A test should change another field of the moment while the request is suspended. It should then check that the field survives both the success path and the failure path.